The first divider's background shape in PageRowsContent is held in an opaque q1.F_2 type and read from the unexplained field q1.m_2.b. Several other screens use the same pattern. The code should say plainly that it uses Compose's standard rectangle shape, so readers do not have to trace what that field holds.

Right now the first divider gets its shape from q1.m_2.b, stored in a local typed as q1.F_2, and that local is passed to y_2.f along with the divider color. The names tell a reader nothing. In other screens the same field sits in the shape slot of full-screen background modifiers, which suggests it is the plain rectangle shape. I want to use RectangleShapeKt.getRectangleShape() and type the local as Shape from androidx.compose.ui.graphics. I prefer that to adding a descriptive alias next to q1.m_2, because the public API already names the intent. I still need to confirm that y_2.f accepts a Shape there.

PageRowsContent needs two imports: q1.F_2 is replaced by RectangleShapeKt, and Shape is added. The rest of the divider code stays the same. The same replacement goes through WebViewKt, SetupScreenComposable, ButtonContentLambda, PrivacyPolicyComposables, ScreenComposables and TorneRaScreenKt. A check should confirm the divider still draws a square-cornered strip in the divider color.